Quiz questions sometimes show a bookmark the current user never set: a question the user has no record for keeps whatever bookmark flag it already carried, probably from an earlier user. Separately, per-set question counts used to lower the weights when a set is short appear to land in the wrong slot, so the weight correction misfires. Both should reflect the current user and the right question set.

In the bookmark pass, a question's bookmarked flag is copied from the user's UserQuestion when getQuestions() has an entry for its id. Otherwise nothing happens, and the comment says such questions keep their current flag. Question objects are probably shared or reused, so that flag can be stale and not the user's. I'll set it to false for any non-null question without a record. That is the right default, since UserQuestion is where the user's bookmarks live. I'll keep the null check on mQ and update the comment to match.

In the weight loop, the switch on questionType writes the count into questionCount[i]. The check right after it compares questionCount[index] with desiredWeights[index], and that check decides whether the weight gets lowered. Unless i and index always agree, the comparison reads a slot that was never filled for this set. I'll write to questionCount[index] in every case, and in the debug message too, so all reads and writes use the same index. Swapping the comparison to i instead would break its alignment with desiredWeights.

Tests should check two things. A question with no UserQuestion comes out not bookmarked even if its flag was true before, and a recorded bookmark still comes through. And when i differs from index, a set with fewer questions than its desired weight gets its weight lowered. I still need to look at how i and index are derived.